Drag buttons on modules are built with bare integer function codes: 7 for the connector's move handle, 0 for "no button". Readers cannot tell what these mean, and values can collide or drift between modules. The codes should carry readable, shared names so click handling stays clear and consistent.

In Connector, initializeDragButtons builds the centred ButtonMouseDrag with the literal 7 as its function code. The click-resolution method returns that button's getFunction() when the picked node's parent is a ButtonMouseDrag, and otherwise returns 0. Any code comparing against these values has to know by heart that 7 means "move connection" and 0 means "nothing hit". ParticleEmitter (10) and Chamber1D (12, 13, 14) use the same pattern. The numbering is ad hoc and easy to reuse by mistake.

I will use named constants instead: FUNCTION_MOVE_CONNECTION for the handle and FUNCTION_NULL for the fallback. They are probably declared once in a shared place that the module classes inherit from, so every module uses the same identifiers. The names must map to the same integers as before, or existing switch or compare logic will break. Anything that still tests against 7 or 0 directly needs a look. A test should check that clicking the connector's handle resolves to FUNCTION_MOVE_CONNECTION and clicking empty area resolves to FUNCTION_NULL.